The baby-prediction view model does not build against the rest of the codebase. It imports an RxUtils helper from a stray `rxutil` package, an `Analytics` class, and an oddly named `io.reactivex.b0_2` type in place of the standard RxJava `Observable`. Other view models in the app are moving to the project's shared scheduler and analytics helpers. This one should follow the same conventions, so the module compiles and the upload-and-predict flow keeps working. Behaviour must not change: upload both parent photos, predict, report the result or the error.

Right now the `BabyPredictionViewModel` generate path returns early on a guard, cancels any in-flight request, and logs an analytics event. It then zips two `uploadImage` calls, one for the mother path and one for the father path, into a `Pair`. A `flatMap` pulls out remote paths and skin tones and calls `predictBaby` with the selected gender. The chain is composed with `RxUtils.applySchedulers()` and subscribed into `handleResponse` and `handleError` through `replaceRequest`. The trouble is entirely in the references. `rxutil.RxUtils`, `Analytics`, and `b0_2` point at names the sibling view models are leaving behind. Those siblings now use `RxSchedulers`, `AnalyticsHelper`, and plain `Observable`/`ObservableSource`. It's unclear where the odd `b0_2` name came from, but it plainly plays the role of `Observable`, because it offers `zip` with a combiner.

I'm going to swap only the references and leave the logic alone. That means `Observable.zip`, `RxSchedulers.applySchedulers()`, and `AnalyticsHelper.logEvent`. This class already calls `cancelRequests` and `replaceRequest`, the names the other view models are converging on, so the base-class calls stay as they are. I considered leaving local aliases or a shim `RxUtils`, but that would keep two conventions alive, and the shared helpers already exist in `com.ai.photoart.fx.common.utils`.

Ordering and threading should stay the same, as long as `applySchedulers` in `RxSchedulers` does what the old helper did. I still need to check that against its body. `zip` still waits for both uploads, and if either fails the chain goes to `handleError`. A test should check three things. First, both uploads feed `predictBaby` in mother-then-father order. Second, a failed upload ends up in `handleError` with the same style. Third, the analytics event still fires once per generate call.